When a message query is issued through the controller before the TCP session is logged in, and the server then refuses the login, the waiting query's listener is never told anything useful. A caller that issued a query expects to learn that it failed and why. Its failure callback should get the refusal code from the server's auth response, so applications can tell a bad credential or other refusal apart from a timeout instead of hanging or guessing.

The controller's sendCommand takes a query range, a MessageQueryListener and a trailing argument. When no session exists yet, it probably opens a connection, sends the 4000 auth request, and queues the query until login succeeds. The test sets this up: the peer reads a package with cmd 4000 and answers with cmd 4001 carrying an AuthResponse whose result is 4. The existing send-message tests cover the success path. What probably goes wrong is that on a refused login the pending query is dropped, or failed with some generic code. Either way the listener does not learn the server's result.

I want the refusal handling to walk the pending work queued behind the login and call onFailure with the AuthResponse result. I prefer this to making the query time out, because the code is already in hand and a timeout would hide the reason. Sending messages probably queues the same way, so I need to check that pending send listeners get the same treatment. Otherwise a refused login would be reported one way for queries and another way for sends. I also need the query to be failed exactly once, even if the connection closes right after the refusal, so a later disconnect cleanup does not fire onFailure again.

The test should pin down that, after cmd 4001 arrives with result 4, the query listener reports "query:failed 4" within the poll timeout of ten seconds, and that onSuccess is not called. Using a BlockingQueue keeps the callback thread and the assertion apart without sleeping.